The paged list screens, starting with the physical-data activity, wrap their row adapters in a load-more wrapper that is referred to by an unclear short name (b_2 from n6), and the retrofit helper is imported from an out-of-date package. Each screen should use the LuRecyclerView library's own LRecyclerViewAdapter and import retrofit from the base package, so the lists keep working and the code reads clearly.

Today PhysicalDataActivity builds a PhysicalAdapter over physicalList, wraps it in b_2, and passes the wrapper to BindingAdapters.setupLuRecyclerView with load-more turned on. What b_2 actually is isn't clear from its name. Screens that should be doing the same job also disagree: several import a wrapper called AdapterWrapper, WrapperAdapter or LoadMoreAdapter from different packages, and two import an LRecyclerViewAdapter from lrecyclerview. The retrofit extension is imported from com.caldenex.base.net, and I'm moving that import to com.caldenex.base.base.

I'm importing com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter directly, because the recycler is a LuRecyclerView from that same library. The constructor takes the inner adapter the same way, so only the import, the mAdapter field type and the construction in initView change. In files that call the wrapper by a local name, such as AdapterWrapper, WrapperAdapter or LoadMoreAdapter, an import alias keeps the change small. The same work applies to BPListFragment, CaringActivity, BPTableFragment, OriginalVisitInforDetailsActivity, BloodFatDataActivity and other screens.

I still need to confirm that setupLuRecyclerView accepts LRecyclerViewAdapter and that any notify or footer calls on mAdapter elsewhere exist on it. A check should show that the list fills, that pull-to-refresh reloads it, and that scrolling to the end loads the next page.